When the building detail request fails and the server sends no result, the detail screen should still show the server's failure message. Tapping retry after the server recovers should then load and display the building normally. Today a failure without a result does not behave this way.

In BuildingDetailActivity the onFail callback sets the multi-state view to its error state and puts response.getMessage() into it. It then always calls refreshViewsByData(response.getResult()). When the server answers with a failure and no result, that call gets null, which probably throws or leaves the page broken. The user then never sees the message or gets a working retry. I'll keep rendering the result when the response carries one, since that path is intended, and guard the call with a null check instead of dropping it. The alternative of making refreshViewsByData tolerate null would need a closer look at everything it touches.

The test makes the building endpoint fail, opens a detail page from the list, and waits for text containing "失败". It then clears the failures, taps state_retry, and checks that building_title_tv fills in and that building_area_block_tv reads "黄浦-人民广场 黄浦区西藏中路268号".